A PaymentMethodGroup's methods list is the same list object the caller passed in, while options is a copy. If that list is changed or reused afterwards, the group's methods change with it and no longer match options. Methods should be an independent ArrayList, like options.

Right now the constructor copies gateways into options with new ArrayList, but stores the caller's gateways reference directly in methods, declared as a plain List. So methods aliases whatever list the caller built. If the caller clears, refills or reuses it, the group silently changes and can drift from options. The method-group header reads the group name from the first element of methods, so an altered list could make it show the wrong title or an empty one. I'll copy gateways into a new ArrayList for methods too, and declare the field as ArrayList so it matches options. I'm choosing that over an unmodifiable wrapper because the sibling field already sets the pattern.

A null gateways already fails on the options copy, so that doesn't change. An empty list still gives an empty methods, which the header treats as an empty title. I'll check callers that assign methods to a List; they still compile.

A test should build a group, then mutate the source list. It should assert that methods is unchanged, that methods equals options, and that methods and options are separate instances from each other and from the source.